NetworkResult has no type parameter, so callers cannot say what a result holds. Every consumer has to cast getValue() by hand, and a mismatch shows up only at runtime. Results should carry their success type so that call sites such as NetworkResult<UpdateChecklistResponse> type-check and the extension helpers need no per-call casts.

Today NetworkResult keeps its payload as Any? and tells success from Failure only by type. The success and failure factories already take a type parameter T, but they return the raw class, so T is lost. Because of that, forSuccess, forSuccessWithCached and getOrNull each cast getValue() to T under their own unchecked suppression. I'll add T to the class and have the factories return NetworkResult<T>. getValue() then becomes T? and does the one unchecked cast itself. I'm keeping the Any? field and not splitting the class into success and failure subclasses. A Failure has to fit in the same slot, and the "Throws ClassCastException on a success result" contract for the error getter depends on that layout.

The cast stays unchecked because of erasure. A wrong T will still fail only where the value is used, as the forSuccess doc says. A null success value still counts as success.

The extensions need their receivers and return types changed to NetworkResult<T>, and getOrNull can return getValue() directly. forSuccess and forSuccessWithCached keep an "as T" to turn T? into T after their null check, but their own suppressions can go. Explicitly typed locals in the sync classes, such as the one in SyncChecklists, need to compile against the new signatures. The other callers probably need a look too. A test should pin three things down. getOrNull returns the payload for a success and null for a failure. forSuccess skips its block for a null value. isCached survives through forSuccessWithCached.